In PlanDetailViewModel.applyTarget, durationText is still updated through an unclear single-letter method `k`, and a comment refers to `isPaid.d()`, while every other field in the method uses setValue. The goal is for this code to read consistently with the standard LiveData calls, so it is easy to follow and maintain.

In applyTarget, every field is set with setValue: isPaid, isNew, isExisting, amountText, priceAddMonthlyText, riskNameText and target. durationText is the one exception and uses `k`, which does not say what it does. The comment above the isPaid line also describes isPaidPlan as reading `isPaid.d()`. The same cleanup is under way in related view models and fragments, where `k` becomes setValue and other short names become their standard framework names. So `k` here is probably the plain synchronous setter. I'll confirm that against the LiveData type before relying on it.

The fix is to call setValue on durationText and to update the comment to name getValue. I'm not switching to postValue. The ordering comment depends on isPaid being readable right away, before isNew and isExisting are derived, and postValue would break that. Behaviour should stay the same. A test could check that after applyTarget, durationText holds the formatted duration string and that isNew and isExisting match the isPaid flag of the target.